VIdentityHashMap promises identity semantics: keys are compared with ==. But it picks the bucket from the key's own hashCode(). Keys whose class overrides hashCode, or whose hash changes after insertion, can land in a different bucket at lookup time, so get, containsKey, replace and remove miss entries that are actually there. Two distinct but equal objects also pile into one bucket for no reason. Bucket selection should depend only on object identity, so that lookups stay consistent for any key type, mutable or not.

Right now every operation in VIdentityHashMap works out its slot as key.hashCode() & mask and then walks the chain comparing with node.key == key. That covers put, putIfAbsent, get, both replace overloads, both remove overloads and containsKey. Node also stores hash = key.hashCode() in its constructor. So equality is by identity, but bucket choice follows whatever the key's class defines. That mismatch is the bug. Take a key whose hashCode depends on mutable state, say a list or a bean that changes after insertion. A later get with the very same reference computes a different index, scans the wrong chain and returns null. remove then silently fails to remove, and putIfAbsent inserts a second node for the same reference.

The fix is to derive the index from System.identityHashCode(key) everywhere the map hashes a key. This value is stable for the object's lifetime and consistent with ==, which is exactly the contract an identity map needs. I also considered keeping hashCode and adding a re-hash or a full scan on a miss, but that only treats the symptom and costs a linear walk. identityHashCode is also what java.util.IdentityHashMap uses. There is no mixing step. I just apply & mask to the identity hash, as before.

Node.hash has to switch too. It is probably read when the table grows to redistribute nodes into new buckets. If it kept the old hashCode while lookups used identityHashCode, entries would drift into wrong buckets after a resize. I need to check every other place that reads node.hash or calls key.hashCode(): resize, any bulk put from another map, the iterator and maybe a hashCode/equals on Node. Anything still using the key's own hash must move to identity as well, or the map breaks again in a subtler way. Node's own hashCode for entry semantics is a separate question. If it exists I'll look at it but not touch it here.

A few edge cases. Null keys were never supported, since key.hashCode() would throw. identityHashCode(null) returns 0, so a null key would no longer throw in the hashing step. Null now behaves as an ordinary key that hashes to 0, not as a failure. I'll note it rather than try to design null support. Boxed values and interned strings behave differently now. Two equal Integers outside the cache are different keys, which is correct for an identity map. Performance should be comparable. identityHashCode is cheap once assigned, though the first call on an object may do a bit of work in the object header.

Tests should pin the real failure. Insert a mutable key such as an ArrayList, mutate it so its hashCode changes, then assert that get, containsKey and remove with the same reference still find the entry. Also assert that two equal-but-distinct keys are stored as separate entries. A test that inserts enough keys to force a resize and then reads them all back covers the stored Node.hash path.